Client views and panels are attached with layout params pulled from two separate places: LayoutConstants.PANEL_PARAMS in the activity, and ClientLayout.DEFAULT_PARAMS in the containers (ContainerImpl, GestureOverlay). The panel layout should come from one definition owned by the activity, so that every container lays out client views the same way and a change to the layout only has to happen once.

Right now MxActivity passes LayoutConstants.PANEL_PARAMS in four places. It uses them when adding mMainFrame as content, when adding the client view container's view into main_content, and in setTopContentView and setBottomContentView. The containers that implement ClientViewContainer use ClientLayout.DEFAULT_PARAMS in setContent instead. Those two constants probably describe the same full-panel layout, but nothing ties them together, so they can drift apart. GestureOverlay has to import ClientLayout just to get that one constant.

I'll expose one public constant, PANEL_LAYOUT_PARAMS, on MxActivity and point all of these call sites at it. The containers then reference MxActivity.PANEL_LAYOUT_PARAMS, and GestureOverlay swaps its ClientLayout import for MxActivity. I'm not keeping both old constants as aliases, because that would leave two names for one thing. Whether LayoutConstants and ClientLayout have other users still needs checking before anything is deleted. Sharing one LayoutParams instance across several addView calls was already the pattern, so that doesn't change.

A test should check that views placed through setTopContentView, setBottomContentView and a container's setContent all end up with the same width and height as before.